The order and refund screen tests repeat the same setup in many places: they log in a user by hard-coding the phone number, then open the home screen, switch to the mine tab and tap an entry. This should be shared, so that each test states only the user and the entry it wants.

Right now the base class OrderScreens has `orders(user, tab)`. It logs in with `saveUser(user, server.state.find("users", user).getString("phone"))`, which reads the phone from server state. RefundsTest's `refunds` repeats that lookup. Several tests in OrdersTest and RefundsTest skip the lookup and call `saveUser("1", "13800000001")` with the phone typed in, which can drift from the fixture. Two tests also repeat the same five steps: open HomeActivity, click `nav_mine`, `settle()`, tap the entry, then `next()`.

I'll pull the login into a `user(id)` helper in the base class that reads the phone from server state. `orders` will call it. I'll also add `mine(user, entry)` for the mine-tab route. I'm keeping `mine` as a thin sequence of the existing steps, not folding it into `orders`, because `orders` deliberately opens OrderAllActivity straight away at a tab.

The HomeActivity import moves into the base class, and the subclasses drop their now-unused imports. The existing tests should keep passing unchanged as behaviour checks. After this they also depend on user "1" having a phone in the fixture state, which the helper assumes.